Biometric authentication is unreliable on some devices. If the key store cipher can't be created, the prompt may never work properly. Most errors, including hardware problems and failures to start the prompt, are silently dropped, so the listener never learns the attempt ended. A user dismissing the prompt also isn't reported as a cancel. I want the prompt to still run when no cipher is available, a user dismissal to count as a cancel, and every other error to reach the listener as a failure, so callers never hang waiting.

Right now the setup block builds a crypto object and, on any exception, only prints the stack trace. That probably leaves cryptoObject in whatever state it had before, possibly stale from an earlier attempt, and authenticate then always passes it to biometricPrompt.authenticate. In AuthCallback, onAuthenticationError forwards only BIOMETRIC_ERROR_CANCELED to callback.onCancel. Every other code is swallowed. That includes the BIOMETRIC_ERROR_HW_UNAVAILABLE that handleException posts when authenticate itself throws, which the comment there openly admits reaches no listener method.

I'll explicitly null cryptoObject in the catch so the state is unambiguous. In authenticate I'll branch: use the crypto-backed overload when the object exists, otherwise the overload that takes only the cancellation signal, executor and callback. I prefer this to skipping the prompt entirely, because the user can still authenticate. The sibling FingerprintAuthenticator gets the same null reset in its catch, though its authenticate path still needs a look to confirm it handles a null object. For errors, I'll treat BIOMETRIC_ERROR_USER_CANCELED like BIOMETRIC_ERROR_CANCELED and send everything else to callback.onFailed. The handleException comment then needs to say the error now arrives as a failure.

Tests should pin several cases. When cipher creation throws, authenticate must use the crypto-less overload without crashing. USER_CANCELED and CANCELED must both call onCancel, and only that. Another code such as HW_UNAVAILABLE must call onFailed. An exception thrown from authenticate must lead to onFailed via the main executor. A null callback must still be tolerated in every branch.